When the template picker screen is recreated by the system, for example after rotation, each tab's template list no longer knows which group it belongs to. It loads templates with no group. A recreated page should list its own group again, as it did before recreation.

Today TextTemplateListFragment gets its group only through the constructor taking a String. It stores it in the public templateGroup field, and after attaching the adapter it passes that field to presenter7.loadTemplates. When the activity is recreated, the fragment manager builds the page again without our constructor call. The field is then lost, so loading runs with a null group. Keeping the group in a static or in the adapter would not survive recreation. The arguments Bundle is what the framework keeps and hands back, so I put the group there under "templateGroup".

I also need a public no-argument constructor for the framework to call. Loading then reads the group back from getArguments() just before loadTemplates. Both paths go through the arguments, so a fresh page and a recreated one behave the same. The test should recreate the activity and find the tab fragment by its FragmentTabAdapter tag. It should then check that it again lists that group's two items and that picking a row still works.